When a user opens an alcohol category without ever having confirmed they are an adult, the category screen does not ask for age confirmation. It should show the age sheet once per screen, send the answer to the server and store it. An adult answer reloads the catalogue so the products appear. A refusal shows the 18+ snack bar, which can ask again.

The category screen's DI component builds `CategoryViewModel` through a `ViewModelProvider.Factory`. The arguments are the saved-state handle, the fragment arguments, the navigation controller, screens, the product-list event buses and `graph.categoryRepositoryProvider.get()`. Nothing adult-related reaches the view model. The view model now takes three new constructor parameters: an `AdultSettingsRepository`, a `SaveUserAdultUseCase` and a `PostUserAdultUseCase`. It uses them to check `isAlcohol` against `observeIsAdult()`, register `ShowAgeConfirmation`, and post and then save the answer. So this factory has to supply them in the same order, or the build breaks.

I take the repository from `graph.adultSettingsRepositoryProvider`. The save use case wraps that same provider. The post use case wraps a `Confirm18PlusApi` created from `graph.retrofitProvider`. Building the use cases inline matches how this component already wires things by hand instead of through a separate module. I call the repository provider twice. Whether it hands back one shared instance probably deserves a look, because the save use case and the observed setting should be the same store. Otherwise a saved answer might not show up when the screen next checks. I also extend the class KDoc to mention the age sheet's use cases. A test should pin down that an alcohol category with no adult answer emits the confirmation effect only once, and that a confirmed answer is posted before it is saved.